The class that answers which status-bar features the platform supports is named AudioPlayer2, even though it has nothing to do with audio. Every screen that sets up the immersive title bar calls it under that name, which misleads readers. The class should carry a name that matches its purpose, and its callers should keep behaving exactly as they do now.

The immersive setup in ImmersiveFragment, and the same logic in BaseActivity.applyImmersiveBar, calls static helpers on AudioPlayer2 in com.daldatia.animation. supportsStatusBarColor returns true from Lollipop onward, and I expect supportsTranslucentStatus to check an earlier API level. If translucent status is available but colouring is not, the window gets FLAG_TRANSLUCENT_STATUS and the bar is marked immersive. Otherwise, when colouring is supported, the translucent flags are cleared and the bar colour is applied. The class's own doc comment calls it "what the platform allows for the status bar", so the name is simply wrong.

I'm renaming the class to StatusBarSupport and keeping it in the same package with the same method signatures. That way call sites only need a new import and a new qualifier, and the condition order and flag handling stay the same. Leaving the old name as a deprecated alias would only keep the confusion going. Both callers have to move together. I still need to search for any other references, such as reflection or ProGuard rules. A test should check that each supports method returns the same result as before for a given SDK level.